The goods order summary screen no longer compiles. It builds its repositories, view model factory and order-creation call with named arguments, and those names no longer match the constructors and functions they target: the bonus card repository, the payment methods repository, the instruction use case parameter of the factory, and the payment method argument of order creation. The screen needs to build again with its behaviour unchanged.

This fragment builds its own BonusCardRepositoryImpl and PaymentMethodRepositoryImpl, passes a GetInstructionUseCase into its view model factory, and calls goodsViewModel.createOrder with a bank card payment method when it gets the PayByCard effect. Every one of these uses a named argument. The parameter names on the other side have changed, so the fragment probably fails to compile. The same renaming is going on in the home, success and showcase fragments, where for example BonusCardRepositoryImpl now takes cardLevelDao.

The fix is to rename the arguments: cardLevelDao, service, getInstructions and method. The values passed stay the same. I'll keep named arguments rather than switch to positional ones. Positional arguments would hide any later reordering and make these wiring blocks harder to read. This is only a rename, so behaviour must not change. The instruction use case still wraps InstructionRepositoryImpl, and RecalculateOrder still calls calculateOrder. The other names should still be checked against the real signatures, because any that drifted would fail in the same way. Compiling the module is the main check. A small test could confirm that PayByCard still reaches createOrder with a BankCard built from the effect's token.